Resource fetching has two problems. Full resource paths using https are not recognized as complete URLs and get treated as relative paths. Also, concurrent background requests for the same resource can write the same local file at the same time. Both should be fixed so downloads are reliable.

In getResource, a path is passed through as a complete URL only when it contains "http://". Anything starting with "https://" falls into the relative-path branch and gets combined with the base location, which yields a broken address. Also checking for "https://" keeps the existing indexOf style and fixes the case without redesigning how URLs are detected. One quirk remains: because the check looks for the scheme anywhere in the string rather than only at the start, a path that merely contains the scheme text still counts as complete.

getMediaOnThread starts a new thread for every call. Each thread calls getResource directly, so two requests for the same path can download into the same local file at the same time. The code comment already admits this. The simplest fix is to wrap the getResource call in synchronized on ResourcesDownloader.class. A lock per path would allow more parallelism but needs a map and cleanup. The class-level lock serializes every lookup, including ones for different paths, which is slower but correct. Logging and the handler message stay outside the lock. I also update the comment. Tests should check that an https path comes back unchanged and that two parallel calls for one path produce one intact file.